Loading a saved playlist that was written without an expansion mode leaves that setting empty rather than at the normal default a fresh playlist gets. Older or partial saved playlists should load with the default expansion mode, not an empty value that later code may not expect.

When reading a playlist from JSON, the loader builds a new Playlist, copies the string fields and metadata via fromJson, and then assigns expansionMode with a ternary: the parsed enum if the key exists, otherwise null. That null branch overwrites whatever expansionMode holds after the Playlist is constructed, which is probably a default. Any playlist saved before the field existed, or saved without it, therefore comes back with no expansion mode. I'll only assign when json has "expansionMode" and otherwise leave the field as construction set it. I should check what the constructor or field initializer actually puts there. Dropping the ternary is better than swapping null for a hard-coded enum constant, because it keeps a single source for the default.

shuffleMode and repeatMode still use getString and will throw if absent. I'm leaving those alone. An invalid stored value still makes valueOf throw, as before. While editing, I'll also wrap the long fromJson signature. A test should load JSON with no expansionMode key and assert the field equals that of a freshly constructed Playlist. It should also check that a present value still round-trips.